The image loader setup in the application class builds its disk cache file-name generator and its memory cache from classes with short, unclear names, imported from odd packages. It is hard to tell what these classes do, and they may not resolve against the image-loading library's public API. The configuration should use clearly named, standard library cache implementations so the app compiles and behaves predictably.

Right now the ImageLoaderConfiguration in HdbApplication passes a `com.nostra13.universalimageloader.cache.disc.a.c` instance as the disk cache file-name generator. It passes a bare `c`, imported from `cache.a.a`, as the memory cache. I can't tell from these names what naming or eviction behaviour they give, and they probably don't match the library's documented classes. I will use the library's own `Md5FileNameGenerator` and `WeakMemoryCache`, which are the usual choices for this kind of setup, and give them fully qualified names. I will also drop the `cache.a.a.c` import, since nothing else in this configuration should need it. The other settings stay the same: thread priority, denying multiple sizes in memory, the 50 MB disk cache size, LIFO processing and the 2 MB memory cache size.

Other files in the project probably use similarly named classes, so they still need a look. A useful check is that the application starts, that `ImageLoader.getInstance()` reports it is initialized after `init(config)`, and that images load and land in the disk cache under hashed file names.